The Robolectric tests each declare their own runner, and setup the application's constructor performs, such as clean-cloud wiring, is repeated by hand or missing. JunkDataManagerTest should run inside the same shared, application-like environment as the other tests.

Right now JunkDataManagerTest carries its own RobolectricTestRunner annotation and starts from a bare Robolectric application. Anything the real app sets up at startup is absent unless a test wires it itself, the way JunkEngineTest sets the clean-cloud context and glue in its @Before. That duplication is fragile: the clean-cloud glue is about to resolve the current language through CleanCloudScanHelper, and any test that skips the wiring would probably see different behaviour.

The plan is a shared base class, AppTestBase in ks.cm.antivirus, that owns the runner annotation and the common setup. Each test then extends it. In this file that means dropping the RunWith and RobolectricTestRunner imports and the annotation, importing AppTestBase, and extending it. The test bodies stay unchanged. The same conversion goes through ReportRecordsTest, PhotoScanTaskTest, CommonsTest, SizeTasksTest and JunkEngineTest. JunkEngineTest also loses its manual KCleanCloudManager wiring, which it then no longer needs. A test in SizeTasksTest should check that the cloud language comes out as language-dash-country in lower case, and that it falls back to the language alone and then to "en".